Several spots in the market goods list activity use throwaway names such as `v` and `o` for values that mean something specific: the price tab view, the shop info returned by the server, and the product list. Anyone reading the scene-code and shop-selection logic has to keep checking what `o` is. Give these locals and callback parameters descriptive names, with no change in behaviour.

Right now `createPriceTabView` inflates `layout_price_tab` into a local named `v`. It looks up the price text and arrow image from it, sets the `font_red_01` colour, the default price arrow and the "价格" label, and returns `v`. In `loadShopInfo` the `ApiSubscriber<MarketShop>` callback takes its argument as `o`. It checks it for null, copies `o.sc` into `sceneCode`, and reads `o.shop` into the shop list that decides between selecting the first tab and calling `handleEmptyShop()`. A later subscriber's `onNext(MarketProductList o)` has an empty body. The single-letter names hide what each value is, which matters most in the shop callback, where the comments about scene codes and shop selection refer to fields on `o`.

I'm renaming `v` to `tabView`, the `MarketShop` parameter to `shopInfo`, and the `MarketProductList` parameter to `productList`. I'm not touching the logic, types, resources or control flow. Parameter names in an overriding `onNext` don't affect the override, so the subscribers keep binding the same way. Every reference to the renamed identifiers sits inside its own method, so nothing elsewhere needs updating. I should still check that no field or outer variable named `shopInfo`, `productList` or `tabView` gets shadowed in a way that changes which value is read. No new test is needed beyond the code compiling and existing behaviour staying the same.